The core plugin class in `me.selsarel.upgradeablespawners.core` is called `UpgradeableSpawners2`. That name is unclear and does not say the class is the shared core entry point. The class should be known as `UpgradeableSpawnersCore`, and every caller across the integrations should use that name. The point is a clearer codebase for contributors and for anyone calling the static logging and `getInstance()` accessors.

Right now `HopperRegistry` imports `UpgradeableSpawners2`. It calls the static `error` method when a provider throws while retrieving a hopper, or when registering a provider fails. It calls `info` when a provider is added. Other integration classes depend on the same class in the same way, probably for the same logging and accessors. That includes `EconomySetup`, `DataImporter` and `SkinRestorerHook`, which also use `getInstance()` for the config, the data store and `getPlugin2()`. The name carries a bare "2" suffix and does not express what the class is. I'm doing a straight rename and not adding an alias or a deprecated subclass under the old name. A shim would leave two names in circulation, and since static methods are called on the class, both would keep working and nothing would push callers to move.

Behaviour in this file stays the same. The conditions, the duplicate-name check and the message texts are untouched, and only the class reference changes. The class file itself has to be renamed, along with every remaining importer, so I need a project-wide search for `UpgradeableSpawners2`. Any plugin descriptor that names the main class by string still needs a look. A full compile is the main check, plus a startup test confirming that providers still log "[Integrations] Added hopper provider".